Posting a holiday-house rental ad fails in ways the user can't see. Declining the paid video option leaves the old video choice in effect. An empty reply from the video upload gets stored as if it were a real video. A video file that can't be read, or a missing photo, can crash the form. Failed ad posts and failed option lookups end with no message at all. Users should always know when something went wrong, should never be charged for or sent a video option they declined, and the form should not crash on bad files.

In the video-option dialog, the negative branch cancels the dialog and calls videoAmt.setSelection(1), but it leaves videoId and videoid1 as they were. The spinner then shows the default option while the fields probably still hold the paid option the user just refused. That value would go out with the ad. It isn't clear that setSelection reliably fires the spinner listener when the dialog closes, so I want to set videoId from video[1] and videoid1 from video_price[1] right in that branch. That way the spinner and the fields always agree. The sibling insert pages need the same fix.

In the video path of onActivityResult, the MediaStore cursor is read for DURATION and never closed. I'll close it as soon as the duration string is in hand. The FileInputStream passed to readBytes is never closed either, so I'll close it in a finally block. The bigger problem is what happens on failure. Both the FileNotFoundException and the IOException are only logged, and the code carries on to Base64-encode datas, which probably fails on null. After the read I'll check for null. If it is null, I reset videoview to the video_view drawable, show "Sorry, the video could not be read", and return. One thing needs a look: if datas is a field, it could still hold bytes from an earlier clip and slip past the null check.

In the video upload task, doInBackground calls Toast.makeText when the SOAP body is empty. That is UI work on a background thread, which probably throws or does nothing. It also returns "No Value", and onPostExecute only checks for "Timout", so "No Value" becomes VideoDetail and is later sent as VideoDetails. I'll take the toast out of doInBackground, keep returning "No Value", and add a "No Value" branch in onPostExecute that shows "No Response" and stores nothing. I'm keeping the existing "Timout" spelling because it must match the sentinel exactly. The comments there need updating to match.

The ad-post task's onPostExecute does nothing visible when the result is null or "Timeout", or when the JSON won't parse. I'll add an else branch that tells the user we couldn't connect to the server, and a toast in the JSONException catch saying the ad could not be posted. dialog.dismiss() still runs at the end in every case. The three option-loading catch blocks, including the Type and Location branches, only print stack traces. Each will show "Values not found" using HolidayHouseRentInsert.this, since that code probably runs on the UI thread.

In the image-encoding loop, paths come from bac, and a missing file leaves thumbnail null. Bitmap.createScaledBitmap then throws. I'll skip that image with continue before the scaling step. Skipping means fewer images get encoded than detaillist holds, so any code that pairs the encoded strings with positions still needs checking. I'd rather drop one bad photo than lose the whole ad.

To test this, I'd decline the paid video option and confirm that videoId and videoid1 equal video[1] and video_price[1]. I'd point videoPath at an unreadable file and check that the placeholder drawable and the read-error toast appear with no crash. I'd return an empty SOAP body and confirm "No Response" is shown and VideoDetail is not set. I'd send a null result and some malformed JSON to the post task and check each message. Finally, I'd include one missing image path and confirm the others are still encoded.